On a dashboard, a go-to from one component that carries values (a dimension plus a filter expression) should leave the linked table showing only the matching rows, still grouped by that dimension. Today that grouping is probably lost, so the drilled view reads wrongly.

When GoToAction runs with jrd_dimension_name and a jrd_exp filter, the filter probably reaches the target table, but the rows that GetTableDataAction then returns are probably not kept under their dimension groups. They may come back flat, or the filtered rows may land outside their group. I want the filter applied inside the grouped structure, so the table keeps its "subs" nesting and keeps only the rows that pass. I will not rebuild the grouping afterwards on the caller's side. The grouping belongs with the data the component already produces. Nearby, EnterWizardAction reads jrd_channel with getProperty. If params is a Properties holding non-string values, that lookup probably returns null, so I am switching it to get followed by String.valueOf.

The test opens Table2 and drives a go-to from GProduct with REGION and PRODUCT equal to Pen. It then checks three things in the table data. A "subs" entry named East is present. The value row is 10. The 20 row is gone. The expected nesting, East inside East, suggests two group levels, and both must survive the filter.